The binding class for the "book original flight" alternative-flights screen does not line up with the APIs it calls. Its registration of the included cell_trip_summary layout passes the arguments to setIncludes in an order the method does not accept. It also reads the screen state's properties as if they were public fields, when the state type exposes them through getters. The class needs to compile against the real ViewDataBinding and State APIs and behave as before: the included trip summary lands in slot 10 inside view 8, and the same values bind to the views.

Right now the static initializer calls sIncludes.setIncludes(8, ...) with the slot indexes first, then the layout ids, then the layout names. IncludedLayouts.setIncludes takes the name array first, then the index array, then the layout id array. The sibling binding classes make the same fix, so that order is consistent across them. With the current order the call does not match the method. Later, in executeBindings, the code reads stateObserveValue.openAlternativeFlightWithSegmentDetails, currentPriceText, tripSummary, toggleBreakdown and so on as bare fields. The state type probably keeps those as private backing fields behind getters, as a Kotlin property class would, so direct field access does not compile.

My fix keeps the data the same and changes only how it is passed. I reorder the setIncludes arguments to names, indexes, layout ids. The values stay the same: "cell_trip_summary", slot 10 and com.eldevan.air.views.R.layout.cell_trip_summary. I replace each of the nine field reads with the matching getter: getOpenAlternativeFlightWithSegmentDetails, getCurrentPriceText, getFrozenPriceText, getSavingCapMessage, getOriginalFlightPricingCopy, getPriceBreakDownExpanded, getTripSummary, getToggleBreakdown and getContinueWithFrozenFlight. I could make the state's fields public instead, but the state is shared with other screens, and the binding should follow the type's real surface rather than bend it.

The null handling stays as it is. When the LiveData or its value is null, the locals keep their defaults: null texts and handlers, and the breakdown collapsed at rotation 0 and GONE. The dirty-flag check on 0x5L that drives the expanded and collapsed branch is also unchanged. getPriceBreakDownExpanded has to return a boolean or a Boolean for that branch to keep working, so I need to confirm its type. The views registered in sViewsWithIds (slots 11 to 17) stay as they are.

The details screen, the CFAR cancellation screen and the flexdates self-serve screen have the same two problems and need the same treatment. A test should inflate this binding, confirm the included trip summary binding is present, then post a State with the breakdown expanded and with it collapsed. It should check the texts, the click handlers, the rotation and the visibility, and also check that a null state leaves the defaults in place.